After a room is left or destroyed, MilatroRoom keeps a reference to its released audio manager. A later audio focus change can still act on that dead object. Once the room has been torn down, focus changes should be ignored, and teardown should leave no stale audio state behind.

The two teardown paths in MilatroRoom call audioManager.release() when audioManager is non-null, but they never clear the field. The audioFocusListener is a field-level anonymous listener, and its onAudioFocusChange switches on focusChange with no check on whether the room is still live. If the system delivers a focus change after teardown, the listener probably operates on a released audio manager. A second teardown call would also release the same object again, because the field still looks live.

The fix is small. I null out audioManager right after each release, and the listener returns early when audioManager is null. I prefer nulling the field over adding a separate "released" flag, because the existing null checks already guard release, so nulling keeps one source of truth. Whether the listener is also abandoned with the system still needs a look. A test should tear down a room, fire onAudioFocusChange with AUDIOFOCUS_GAIN, and assert nothing happens. Calling teardown twice should also release only once.